MODULE-COMPLIANCE definitions come out of the converter as bare objects with only their status. Their MODULE clauses, MANDATORY-GROUPS and GROUP/OBJECT refinements are lost, so regenerated SMI is incomplete. The compliance should keep each MODULE clause with its groups and refinements, so the output is faithful.

Today MIBSupportedModule only models a SUPPORTS clause of an AGENT-CAPABILITIES. It holds the module name, the INCLUDES groups and the variations, and is built from an existing implementation spec. A MODULE clause of a MODULE-COMPLIANCE has the same shape: an optional module name, a list of mandatory groups and a list of refinements, which MIBCondGroup and MIBException probably model as MIBVariation subclasses. So I reuse this class rather than add a parallel one. I add a constructor that takes just a module name. The groups and variations vectors start empty and are filled clause by clause by the compliance. A null name stands for the compliance's own module, and the output must then print a bare MODULE keyword with no name. I also widen the class comment to cover both roles.

Alongside this I need the MIBModuleCompliance class, the converter's clause parsing that feeds it, and MIBModuleIdentity/MIBGroup for the other macros. A test should round-trip a compliance with two MODULE clauses, one unnamed, where one has MANDATORY-GROUPS and a GROUP and an OBJECT refinement and the other has none. It should check that the emitted text matches.